The template store grid misbehaves when rows are scrolled and reused. A preview image that finishes loading can land on the wrong row or overwrite a row that now shows another template. A reused row of an already downloaded template can still start a purchase when its button is tapped. A template whose download or unzip fails cannot be tried again, and a failed download can still be treated as owned and paid for. Cached previews also leave files open, and a missing content length can break progress reporting. Each row should show and act only for its own template.

In the download grid adapter, getView starts a DownloadAlbumPreviewTask with the item's position as its "index" string and appends the row's ImageView to the imageViews list. The handler later reads imageViews.get(index) and sets the bitmap on that view. The index is a position in the template list, but the list only grows by appending, one entry per getView call. Once rows are rebuilt or recycled, entry N is not the view for position N. Even when it is, a recycled view may already show another template. So the preview, or the loading placeholder on failure, lands on the wrong row.

I want imageViews to become a map keyed by position, written with put(index, imageView), so each position points to the view last bound to it. That alone is not enough, because one view can be bound to several positions over time. Before setting the bitmap, in both the success path and the failure path, I compare the album in the view's GallaryImageTag with list.get(index) and only set the image when they match. This is the same rule the gallery adapter is getting. It probably relies on getView setting that tag on every bind, which I need to confirm. I still add the bitmap to bitmapDownloads so it can be recycled later. I choose this over cancelling tasks when a row is rebound because the identity check is cheap and local.

The downloaded branch of getView sets the "downloaded" image and hides the point badge. It never clears the click listener, though. A row recycled from an undownloaded template keeps that template's listener, so tapping it starts a download and charge for the wrong template. I clear the listener and set the button non-clickable in that branch. The other branch presumably installs its own listener, which I should check.

Failure handling needs work. On message 13 (download error) the item is set to state 3, but it stays in downloadQueue. Message 14 (unzip error) does not even set the state. A failed item that stays queued probably blocks another attempt. I set state 3 in both cases and remove the item from the queue before DownloadNextTask. In the download task, both error catch blocks already report a failure message with arg1 = 0. Execution then falls through to the code after them, which deletes the zip and continues with the account phone, so a failed download can still be recorded as done. I make both catch blocks delete the partial zip and return null, so nothing is marked or charged.

There are two smaller fixes. The progress value divides by lenghtOfFile, which may be zero or negative when the server sends no length. I guard it so progress reads 0 instead. Decoding the cached preview opens a FileInputStream that is never closed. I keep the stream in a local, close it after decoding, and widen the catch to IOException. That makes the FileNotFoundException import unused.

Tests should pin down four things. First, a row whose preview is still loading, then reused for another template, keeps the image it was given. Second, a fresh row for a template whose preview has to be downloaded ends up with the real preview, not the placeholder. Third, a downloaded template's row, reused from an undownloaded one, buys nothing when tapped: points stay the same and no template files appear. Fourth, after a failed download the button can be tapped again and the row shows the waiting state.